The study model's series type is still referred to as Series2 throughout the protocol-step and layout code. That name is a leftover and tells readers nothing about why it carries a "2". The type should be known simply as Series everywhere it is used: in ProtocolStepsManager, in the protocol step realizers, and in the mammography sequence layout matcher. That includes every predicate, comparator, constructor parameter and list that carries series. The rename must not change any behaviour. It is only about clarity, so that code reads naturally and new contributors are not left wondering whether some other "Series" type exists.

ProtocolStepsManager currently imports Viewer.StudyInfo.Series2 and uses it throughout. It holds a Comparator<Series2> and a Predicate<Series2> for viewable series. Its constructor takes the viewable-series predicate. The public updateProtocolRealization(List<Series2>) overload hands the list to the private forceRealization, which walks each series and asks mDatasetInspectorCache for its series sets. With the type being renamed to Series, every one of these mentions has to follow, or the file will not compile.

Nothing about the logic changes. forceRealization keeps its loop and its cache lookups. The constructor still checks the predicate for null with Objects.requireNonNull, and the Javadoc on identity-based eviction still holds. I am only swapping the type name in the import, the field declarations, the constructor parameter, the public and private method signatures and the loop variable.

I could leave a Series2 subclass or alias behind for compatibility. Java has no type aliases, though, and a subclass would not be accepted wherever a Predicate<Series> or Comparator<Series> is expected, because generics are invariant. So the only clean path is to rename everything at once.

The same mechanical edit has to reach the collaborators that share these generic types. That means FourByTwoAdditionalViewsRealizer, CompositeProtocolStepRealizer, CatchAllStepRealizer (including its findMatchingDatasets helper and the filtered series list), and MammographySequenceLayoutMatcher (fields, both constructor-style signatures, and the prefetch list). Other files also still need a look, probably OverviewProtocolStepRealizer and whatever builds the comparators and predicates, such as ConfigurableSeriesComparator. A project-wide search for Series2 should come back empty afterwards.

Because this is a pure rename, the main check is that the build compiles. The existing tests for protocol realization should then pass unchanged. If any test feeds a List<Series> to updateProtocolRealization, it should still confirm two things: an empty list returns false, and a series whose cached header differs by identity forces realization.